The image viewer screen, like several other screens and background tasks in the app, sets view visibility and toast durations with bare integers: 8 to hide views, 0 to show them, and 0 as a toast length. Anyone reading the code has to know Android's internal values to understand what happens, and some places rely on comments to explain the numbers. The aim is for these calls to say plainly what they mean, with hidden, visible and short toast stated by name. Behaviour should stay exactly the same: which views show or hide, and how long each toast lasts.

Today the image viewer activity hides `ivMore` with a raw `8` in several places. These are the path that opens an image from outside, the granted branches of the permission result handling that load an image, and the path that runs after returning from the settings screen with permission granted. The bar toggle sets `toolBar` and `linBottomView` to `0` or `8`. Every `Toast.makeText` call in the file passes `0` as the duration, including the permission-granted messages and the delete success and error messages. The code works, because these integers are exactly what `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` hold. The trouble is readability. A comment such as "Setting visibility to 8 (GONE)" exists only because the number says nothing by itself.

The cause is simply literal constants where the framework provides named ones. The same pattern runs through the Java tasks that update list and empty views after zips, deletes and moves, so I am treating this as one sweep across the project rather than a fix to a single screen. For this file, the job is to replace each visibility assignment with `View.GONE` or `View.VISIBLE`, and each `0` duration with `Toast.LENGTH_SHORT`.

I could add my own constants or small extension helpers such as a `hide()` on `View`, but that adds a new vocabulary for something the SDK already names. I could also switch to Kotlin's `isVisible` or `isGone` properties. Those are fine in this Kotlin file, but they would make it read differently from the Java tasks that do the same work, and `isVisible = false` means GONE. That is correct here, but it is one more thing a reviewer must check. Using the SDK constants directly keeps the meaning identical and uniform across both languages.

The main edge case is keeping every value exact. 8 must become GONE, not INVISIBLE, and 0 must become VISIBLE. Toast durations of 0 must become LENGTH_SHORT, not LENGTH_LONG. The toggle's condition, `linBottomView.visibility != 0 && toolBar.visibility != 0`, still compares against a literal. I'll leave that comparison as it is in this pass so the branch logic stays visibly untouched: both bars are shown only when both are not visible, and any other state ends with both gone. The explanatory comments around `ivMore` mention the number 8. They stay accurate, since the value is still 8 underneath, though they now read as slightly redundant.

For other changes, this Kotlin file needs `android.view.View` imported if it isn't already, so that still needs a look. The Java task classes that change alongside it need the same import where it is missing, as the zip task and the move dispatcher do. `Toast` is already imported wherever it is used, so `LENGTH_SHORT` needs nothing extra. I also need to go through the remaining screens and tasks so the sweep is complete rather than partial.

Since behaviour must not change, a test should pin down outcomes rather than code shape. Opening an image through an intent with a data URI should leave `ivMore` GONE. Tapping to toggle bars should go from both visible to both gone and back, and from a mixed state to both gone. The permission-granted and delete toasts should still appear with the short duration. A lint rule against literal visibility values would probably keep new literals from coming back.